When an NSE index already holds a value stamped earlier in a day, for example 11:30, and the price feed later supplies a value for the same day at 12:30, the refresh should store the newer value. Nothing currently pins this down, so a same-day intraday update could silently be dropped and the index would show a stale figure. We want automated coverage confirming the later value wins.

The refresh-job tests cover an index update, such as the NASDAQ "IXT" case expecting 15300.0, but nothing checks what happens when the stored value and the incoming one fall on the same calendar day. That is the risky case. If `updateIndex` compares only dates, or treats a same-day row as already applied, the 12:30 value would be ignored and the 11:30 one kept. The check has to show that ordering happens at the time of day. I don't want to assume how the production code decides this. The test states the behaviour, and if it fails, that points me to the comparison in the index update path.

I'm writing a separate test, not extending an existing one, so a failure names the J147 case on its own. The setup writes "NONE" for the NIFTYN live quote, probably so the value can only come from the price CSV. The CSV has a plain daily row from two days back at 20000 and a "yesterday 12:30" row at 20100. I insert an NSE `IndicesV3` with 20050 stamped yesterday 11:30, using `getTimestampFromFormattedString` with "yyyy-MM-dd HH:mm", then call `updateIndex(context)`. The assertion reads the index back through the DAO and expects 20100 within a tolerance of 0.001. That one figure rules out both keeping the stored 20050 and falling back to the older daily 20000.